The code uses misleading names. The class in the color package that parses colors is called TaskRunner. The logger type is called Logger2. The injector setters for MainHybridActivity have names like injectEventBus that don't match the fields they set. Readers can't tell what gets wired where. Everything should carry a name that says what it is and does, with no change in behaviour.

MainHybridActivity holds a TaskRunner field and a Logger2 field. TaskRunner lives in se.dravotra.tools.color and keeps an HSV buffer, so it is really a color parser. The activity's members injector is named Injector_MembersInjector. Its setters are called injectEventBus, injectScreenTracker, injectNavigator and similar, yet they assign logger, brandingRepository, urlValidator and so on. Nobody can map injection to fields by reading those names. The cause is purely naming drift. I'm doing a straight rename rather than adding aliases or wrapper types, because keeping the old names around would leave the confusion in place.

Renaming the two types means changing every import and declaration. That covers this activity, BrandingRepository, DaggerAppComponent and probably other callers that still need a check. I'll rename the injector to MainHybridActivity_MembersInjector and give each setter a name that matches its field, for example injectColorParser and injectLogger. A stray `callback2` import needs fixing, and the comments in DaggerAppComponent should talk about base URLs instead of session keys. Since behaviour shouldn't change, the check is that the project compiles and the activity still receives every dependency.